A behavior log message whose last field is empty, such as "m1###view###", is not saved the way it should be: that empty final field gets lost. Messages that end in empty fields should still be stored, with each field in its configured column.

Today saveBehaviorLog splits the message on MESSAGE_SPLIT_STRING with the one-argument String.split. That form drops trailing empty strings, so "m1###view###" gives two fields while the configured columns for the topic give three. Field i is meant to go into column i, so a short array probably breaks the save or shifts values. Empty fields in the middle or at the front were already kept. Only trailing ones vanish, which is why this shows up only when the last field is blank.

I am passing a limit of -1 to the message split so every empty field is kept and the count matches the columns. That is better than padding the array after the split, because the split itself is the cause. I leave the column split unchanged, since the configured style probably has no trailing separator. How an empty string is written into a column like op_time still needs a look. The test should save "m1###view###" next to a full message and check that this does not break the existing assertion.